Classes in the default package are not located or named correctly. Looking up their source file produces a path that starts with a stray slash, and building their fully qualified name fails or gives a wrong result. Both should work for classes with no package, just as they already do for packaged classes.

Right now the path lookup turns the package name into a path by replacing dots with slashes, then always joins it to the class name with "/". For the default package the package name is empty, so the relative path becomes "/Foo.java". That path is probably not found by GlobalPathRegistry.findResource. The name builder calls sourceElement.getPackage().getFullName() and joins the result with ".". For a default-package class getPackage() returns no identifier, so the call fails on null. I fix both by leaving out the separator when there is no package. An empty packagePath gives just "Foo.java", and a null Identifier gives just the primary file's name.

I keep the check on the Identifier being null, not on an empty full name, because there is no object to ask for a name. A test should cover both cases. A class in com.x should still resolve to "com/x/Foo.java" and name "com.x.Foo". A default-package class should give "Foo.java" and the name "Foo", with no leading slash or dot.